The series categories screen crashes in two situations. The first is adding a favourite while the category list holds only the header entry. The second is dismissing a dialog when the status bar colour comes from a raw colour attribute rather than a resource. Favouriting should work on a header-only list, with the favourites row inserted right after the header. Restoring the status bar colour should not crash. The movie categories screen has the same faults and should behave the same way.

In the favourites-add path, the code checks only that categoriesList.size > 0 and then reads categoriesList[1].liveStreamCategoryID with a !! assertion. A list that holds only the header therefore throws an index error. A null id at index 1 throws as well. The removal path also indexes [1] after the same size check. I'll switch both to getOrNull(1)?.liveStreamCategoryID. On insert, a missing slot or a null id then counts as "not the favourites row", and the row is added at index 1. That index is still valid when the size is 1. On removal, a missing slot compares unequal to "-1", so nothing is removed. I prefer this to raising the size check to >= 2, because that would just skip the insert instead of adding the first favourites row.

In the status-bar branch where colorRes is 0, the typed value holds a colour, not a resource id. Passing it to getColor is wrong. typedValue.data is the colour itself, so I use it directly. MovieCategoriesAdapter gets the same fixes. Tests should cover a header-only list gaining the row at index 1, and removal leaving a header-only list untouched.